The activities that extend BaseActivity with a binding type and a view model type still cast `binding`, `mViewBinding`, `mViewModel` and the result of `getViewModel()` to their concrete types everywhere. In the exam screen almost every line starts with `(binding as ActivityExamBinding)` or `(mViewModel as ExamViewModel)`. These casts add noise and can fail at runtime instead of compile time. The activities should use the typed members directly, with no casts. The exam result should keep the same correct count, score and pass flag. The score calculation should read clearly and not count the correct answers twice.

ExamActivity is declared as `BaseActivity<ActivityExamBinding, ExamViewModel>`, yet `bindBinding`, `init` and `observeData` cast `binding` to ActivityExamBinding and `mViewModel` to ExamViewModel each time. The helper action classes do the same. ExamReloadAction casts `activity.getViewModel()` to ExamViewModel, and ExamPagerSetupAction casts `getBinding()`. The Task, Exercise and WrongQuestion load actions each carry a comment saying they throw if the view model has the wrong type. The generic parameters are there, so the casts only make sense if these members are exposed as the base types.

I want `binding`, `mViewBinding`, `mViewModel`, `getBinding()` and `getViewModel()` to return the generic types. Then I can delete every cast and the imports that only served them, such as ExamViewModel, TaskViewModel and ActivityExamBinding, in the action files. This is better than adding typed helper properties in each activity, because it fixes the whole family at once. The base class change still needs checking. `provideViewModel()` in ExerciseActivity still returns BaseViewModel, so I need to confirm that the base class narrows it safely. Every other subclass and caller of these members also needs a look, since their casts become redundant warnings and some may need fixing.

While in the showResult observer, I'll drop the useless `val model = mViewModel as ExamViewModel` cast. I'll also rename `fraction` to `score` and reuse `correctCount` instead of counting `state.value == 2` a second time. The arithmetic stays `correctCount * (totalScore / questionCount)`, with the same division order, and the pass check `correctCount >= passCount` stays the same. A test should confirm that ExamResultEntity gets the same values as before, including when nothing is answered correctly. It should also check that the reload, load and refresh actions still launch their tasks on the right view model.